In the Leihui settings screen, the end time and end date pickers show the same titles as the start time and start date pickers. Users can't tell which field sets the end of the window. The end fields should carry their own "end" titles.

The setup code sets up four EditTimeView fields. editStartTime and editEndTime use Type.HOUR, and startDateEdit and endDateEdit use Type.YEARS. The end fields were probably copied from the start fields and kept the start titles: editEndTime calls setTitle with R.string.title_lehui_start_time, and endDateEdit calls setTitle with R.string.title_lehui_start_date. Only the titles are wrong. The types and the focus-in-touch settings for all four fields are already correct and stay as they are.

The fix is to point those two setTitle calls at distinct end-time and end-date string resources. That means adding title_lehui_end_time and title_lehui_end_date to the string resources in every locale the app ships; otherwise the build or the translations fall short. I would rather use real resources than hardcode text or build the string from the start title, so that localization keeps working. A test should check that each of the four views reports its own title resource, and in particular that the end titles differ from the start titles.